The Kotlin in the message parsing and conversion code carries redundant constructs: casts the compiler already smart-casts, throwaway local aliases, a temp variable before a return, and an unused import. These produce IDE warnings and noise. Clean them up without changing behaviour.

In DataParseFactory.getParseHandler the parsed ReceiveData is checked for null and then copied into a second local, dataType, that adds nothing. Every later read of type and data?.action can go straight through parseDataType, which is already smart-cast to non-null inside the if. The "text" override is the part that matters: it must keep matching the action override in BaseParse.baseParse. So the same condition has to stay, TextUtils.isEmpty on data?.action with dataTypeStr reassigned when it is non-empty. dataTypeStr stays a var because of that reassignment.

The same cleanup applies in the neighbouring files. EaseMobConvert and EaseConversationConvert cast CustomMessage and SilentMessage right after an is check. BaseParse stores getStatue in a local before assigning it. DataParseAdapter builds the gift item into a temp before returning it and casts to MessageContent, and that cast is the only reason the import is there. Behaviour should not change. Existing parse tests for text messages with and without an action should still pass as they are.